The boolean first parameter of `_validate` has a different name in each generated metamodel interface and implementation: `newRequest`, `crash`, `repair`, `copy`, `b` and others. None of these names say what the flag does. It should be named the same everywhere, and the name should tell callers it controls deep validation of nested values.

In the IndexRoutingAllocation interface, `_validate` takes `boolean newRequest`. That name suggests something about requests, but the flag has nothing to do with them. In FielddataFrequencyFilter_Impl the same flag only decides whether nested values such as `_max()`, `_min()` and `_min_segment_size()` also get `_validate` called on them, and it is passed down to them unchanged. The JSON test interfaces already call it `goDeep`, so I'll use `goDeep` everywhere. It describes the behaviour, and some classes already use it.

This is a rename of parameters only, so signatures, return types and overrides stay the same. Java parameter names have no effect on callers or implementors, so no caller or override can break at compile time. In the implementations, I have to rename every use in the body as well as the declaration; a missed use would no longer compile. While I'm in these files I'll also make the source-information parameter `sourceInformation` where it is called `sourceInfoParam` or `_srcInfo`. A plain compile of the whole project is the check that matters here.